Several toast calls pass raw integers such as 0 and 1 as the duration, which hides whether a short or long toast is meant. The duration should be stated with the platform's named Toast constants so the intent is readable and consistent across the app.

In BaseFragment the tips toast goes through ToastWrapper.makeText on ActivityUtils.getTopActivity(), with a bare 0 as the duration. That 0 only means "short" if you already know Toast's values. The same pattern shows up elsewhere: the order submit check uses 0, and AppUpdater's download notice and StoragePermissionObserver's permission prompt use 1. The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. This keeps the behaviour, assuming ToastWrapper passes the int straight through to the platform, which is worth confirming. It also makes the meaning explicit. I'm not adding a local constant because the framework already names these values.

BaseFragment and StoragePermissionObserver need the android.widget.Toast import, and AppUpdater probably does too. The StoragePermissionObserver comment that mentions "duration 1" should lose that clause. A test only needs to check that each call still gets the same short or long duration as before.